The manage teams and groups screen still uses an older presenter. It should move to the newer presenter so that unfollowing a team and leaving a group go through the same logic used elsewhere, with consistent naming for click handlers. Tapping an item must keep working as it does now.

Today ManageTeamsGroupsActivity injects ManageTeamsGroupsPresenter. Its two adapters are created lazily so the presenter is read only after injection in onCreate. TeamsAdapter gets its callback through an onClickUnfollowTeam parameter bound to clickedUnfollowTeam. GroupsAdapter gets onClickItem bound to clickedLeaveGroup. I am switching the injected type to ManageTeamsGroupsPresenter2, which names its handlers onUnfollowTeamClicked and onLeaveGroupClicked. Both adapter bindings have to point at those names. TeamsAdapter's parameter also becomes onClickItem, to match GroupsAdapter. That rename has to happen in TeamsAdapter's constructor as well. The new presenter needs a Dagger binding, and it probably has to accept this activity as a ManageTeamsGroupsMvpView.

I keep the lazy delegates as they are. The ordering concern in the comment still applies, because a method reference reads presenter when it is created. The handler signatures must still match what each adapter passes, probably the team or group item. A test should check that tapping a team calls onUnfollowTeamClicked and tapping a group calls onLeaveGroupClicked, each with the right item.